The tour detail screen and its previews fall out of step with the shared APIs they use. Those APIs are being tidied up: the base toolbar screen's parameters, the action button's text parameter, and the `uuid` field of tours and points of interest. The screen should use the current names so it builds again and shows the same layout, loader and start button as before.

TourDetailScreen passes `contentDescription` and `composableContent` to BaseToolbarScreen. It passes the start button's label as `content`. Its previews build a Tour with only a name and POIs, and a PointOfInterest with `syncUuid`. Alongside this, the shared pieces are being cleaned up. BaseToolbarScreen now takes `toolbarContentDescription` and `content`, the button takes `text`, Tour needs a `uuid`, and the POI field becomes `uuid`. Elsewhere the speakers move to property-style listeners and a non-null `utteranceId`. I only need to bring this screen in line with the new names, without adding behaviour.

I keep named arguments everywhere rather than switching to positional ones. Renames then fail to compile instead of silently binding to the wrong parameter. The one positional `true` after `text` stays as it is. Kotlin allows it there only if it matches the next parameter in order, so I'll check that against the button's signature. The previews just need a placeholder `uuid = "uuid"` for both Tour and the dummy POI.

No logic changes. The loader branch and the start button's click handler stay as they are. A compile of the module and a look at both previews is enough to confirm the screen still renders the same.